A subscription's payment card is lost when the subscription is saved locally. The subscription is fetched from the API, or held as a domain object, and then stored and read back. After that round trip the payment card details are gone, so screens that read the stored subscription cannot show which card pays for it or its payment state. Cards whose label or payment state label is missing should also survive storage, and they should come back as missing rather than as empty text.

The conversions to `SubscriptionProto` cover several fields: id, end date, plan and status. Neither `Subscription.toProto()` nor `ApiSubscription.toProto()` ever sets the payment card info. The mappers for the card itself already exist for both the API card and the domain `PaymentCardInfo`, so the data is dropped only at the subscription level. There is a second problem. Those card mappers pass `label` and `paymentStateLabel` straight into the protobuf builder. In the test data the label is null, and protobuf builder setters probably reject null. So even once the card is wired in, a card without a label would likely fail.

My fix has three parts. I set the card on both subscription builders. For the API path, `paymentCardInfo` is nullable, so I fall back to `PaymentCardInfo.empty.toProto()`, the same way plan and status fall back to their empty values. For nulls, proto strings cannot hold null, so I write an empty string and turn it back into null on read with `ifEmpty { null }`. A real empty label then reads back as null. That seems acceptable, because an empty label means nothing here.

The test should build an API card with a null label and a real payment state label, wrap it in an `ApiSubscription`, and check two paths: straight through `toProto().map()`, and through the domain `map()` then `toProto().map()`. Both should equal `card.map()`. This tests the wiring and the null handling together. It would also be worth checking that `CardType.valueOf` on the lowercased card type still holds for the empty card.